The J04 registration job test only checks that the new account can log in on the backend. It says nothing about what the app does next. After registering with e-mail and password, the app, signed in as the new user, should go on to ask for the data the registration did not collect, and it should carry over the e-mail just entered. The test should cover that hand-off, so a broken post-registration flow is caught.

Right now the test fills in the registration screen, clicks registerButton, and waits up to 20 for SignedIn.waitFor with canLogIn. That proves the account exists on the backend. It does not prove the user-facing flow continues. The job is "register and carry on", so the test should also check where the app navigates after sign-in. A broken or missing transition would pass today unnoticed. I'll extend the class doc comment to say the job covers this step too.

The helper for waiting on the next screen already exists: AuthSignIn.waitForScreen, which probably returns the started Intent or null after a timeout. I'll wait on MissingUserDataActivity with the same 20 budget as the login wait, and assertNotNull with a message so a timeout reads clearly. Checking the activity alone isn't enough: the missing-data screen depends on the RegistrationData parcelable passed under "REGISTRATION_DATA_KEY". So I'll read it back and assertEquals the EMAIL constant against getEmail(), which pins down that the entered address actually travels with the intent. If the extra is absent, getEmail would fail with a null dereference rather than a clean assertion. I accept that because the screen check comes first. This needs imports for assertEquals, assertNotNull, MissingUserDataActivity and RegistrationData. No production code changes.